The splash screen is hard to read and maintain. Window flags, preference modes, toast durations and the system service lookup are written as bare numbers or raw strings. The billing callback it implements uses opaque one-letter type and method names. The offline dialog is assembled through throwaway variables with misleading names such as "recreate" and "nCallback". I want this activity to read clearly, with named framework constants and meaningful billing names, while behaving exactly as it does now: same fullscreen mode, same preferences, same offline toast and retry dialog, same splash timing.

Right now onCreate sets the layout through a redundant int cast and calls getWindow().setFlags(1024, 1024). A comment explains that 1024 means fullscreen. It opens two preference files with mode 0, shows the offline toast with duration 0, and isNetworkAvailable asks getSystemService for "connectivity" as a literal string. The class implements an interface called p_2 with a callback named a(z0.k_2, List<m_2>), and it constructs an i_2 with the activity, two zeros, true and itself. None of these names tell a reader that this is a purchase listener and a billing client. The offline dialog builds two anonymous listeners into locals r1 and r12, aliases the builder as nCallback and pCallback, and stores the created dialog in a variable called recreate before showing it.

Nothing here is functionally broken. The problem is that every one of these spots makes the reader translate numbers or guess at names. That is exactly where someone editing the splash flow could misread intent. The existing comment about 1024 shows the code already needs a gloss to be understood.

My plan is to swap each literal for the framework constant it equals. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, MODE_PRIVATE for the preference mode 0, Toast.LENGTH_SHORT for the toast duration, and Context.CONNECTIVITY_SERVICE for "connectivity". These are the same values, so behaviour is unchanged. It does mean importing WindowManager and Context, and I can trim the fullscreen comment so it no longer has to explain the number. For billing, I'll use descriptive names: BillingClientImpl, BillingResult, Purchase and PurchasesUpdatedListener, with the callback becoming onPurchasesUpdated(BillingResult, List<Purchase>). I keep the constructor arguments exactly as they are. This is a rename only. I'm not touching how that client is used or what the empty callback does. In the dialog I chain the listeners straight into setPositiveButton and setNegativeButton and call builder.create().show(), which drops the misleading aliases. I also inline the single-use isNetworkAvailable local into the if. The alternative of just adding more comments beside the magic numbers would keep the noise and only explain it, so I prefer the constants.

The billing rename can't live in this file alone. The interface, the client class and the result and purchase types have to be renamed where they are declared, and the interface's abstract method has to become onPurchasesUpdated. Otherwise this override won't compile. Every other implementer and caller of those types probably needs the same update, and I still need to search the project for them. The k_2 interstitial type and h3 import stay as they are here.

Edge cases are mostly about making sure nothing shifts. The offline branch must still toast, then post the dialog after 2000 ms, then return before the 5-second navigation is scheduled. "Yes" must still call recreate() and "No" must still call finish(). The first-launch task must still run only when isNetworkAvailable() is true and gm equals "0", and isNetworkAvailable() is now evaluated once, inside the if, in the same spot. The DialogInterface import is still needed for the listener type.

For testing, I'd pin the observable behaviour. On launch the window has FLAG_FULLSCREEN set. Preferences are written in private mode to the package-named file and to the fixed-name file. Offline, a short "No Internet Connection" toast appears, and after the delay the dialog shows "Make Sure Your Internet Connection" with "Yes" recreating the activity and "No" finishing it. The project should also compile with the renamed purchase listener, and the activity should still register as that listener.